The reserve card should let users mark a reserve: with the write dialog open, the trigger writes the reserve's EPC on a tag, and a written label moves the numerator on, the same way marking already works from the write-tag job's choose screen. Today the rules for that live only inside the choose screen. They decide which EPC to write: the reserve's own tag if it has one, otherwise a new SGTIN from the nomenclature or remains numerator, depending on party accounting. They also decide which numerator to move on afterwards. Both screens must follow one set of rules so the stored numerator always matches the tag that was written.

In the choose store, `onMarkingReserveClicked` builds the rfid itself. If the reserve's `rfid` is null or empty, it checks `getRemainsPartyAccounting()`. When that is off, it takes the nomenclature numerator by `nomenclatureId`. When it is on, it takes the remains numerator by the reserve `id`. Either way it calls `generateSgtinRfid` with the barcode, prefix and actual number. After a successful write, a second block repeats the same party-accounting branch to update the matching numerator. A comment there warns that the two conditions must be kept in step by hand. The new reserve card store needs exactly this pair, and copying it a third time would make that warning even easier to break.

I will put both halves into `ReserveDetailInteractor`, one method for the EPC to write and one for moving the numerator, each taking a `ReservesDomain`. Then the branch conditions sit next to each other in one class. The choose store becomes a thin caller: it writes `getReserveRfid(reserve)` through `scannerManager.writeEpcTag`, and on success calls `moveNumerator(reserve)` before publishing the toast result. I prefer this to a shared helper inside the presentation layer because the interactor already owns the numerator reads, updates and SGTIN generation that both halves use.

One edge case changes behaviour. When `reservesDomain` is null, the old code went on anyway. The nomenclature branch was handed a null id, and the remains branch failed on `requireNotNull`. Now the click does nothing, which seems right for a screen with no reserve. A reserve whose rfid is an empty string still gets a generated SGTIN, the same as before, and the awkward elvis `return` disappears.

The interactor gains `reserveDetailRepository` and `unionPermissionsInteractor` for the card, so its Koin factory must pass seven arguments. Any other place that constructs it still needs a look. Tests should check that:
- An existing non-empty rfid is returned unchanged and no numerator is read.
- With party accounting off, the nomenclature numerator by `nomenclatureId` feeds both the SGTIN and the update.
- With it on, the remains numerator by `id` feeds both.
- A null reserve in the choose store triggers no tag write.